The thermostat history adapter still declares its local history variables as the old `HistoryModel2` type. Those locals hold what `item.getHistoryModel()` now returns, which is a renamed type, so the adapter no longer compiles. Usage and no-usage history rows need to bind as before.

In `onBindViewHolder`, the history case (2) and the no-usage case (3) each copy `item.getHistoryModel()` into a local typed as `HistoryModel2`. The row model's getter now probably returns `UsageHistory`, the renamed history class. The code after those locals is untouched: the history case reads `getStateDate()` and splits on the first comma, and the no-usage case picks its title from whether the last record was online. So the fix is only the two declarations. I'll type both locals as `UsageHistory`. Switching to `var` or a cast would either hide the type or add runtime risk for no gain.

Before this builds, I still need to confirm three things. The `UsageHistory` import has to resolve, or the class has to sit in the same package. The stale `HistoryModel2` import has to go if one exists. And `UsageHistory` must still expose every method these branches call. A binding test for both view types is worth having. It should pin the state-date text with and without a comma, and the online versus offline title in the no-usage row.